The app directory's action button still uses the old AppType and its list of types in AppStyles. The card and the service model now work with ZitiServiceEntry and LinkType. The button should take the same link type as the card, so the UI agrees on one enum and the old type can go.

AppActionButton holds an AppType and, when showLabel is set, reads AppStyles.appTypes as its entry list before switching on appType.ordinal(). AppCard already passes a LinkType into its children, so the button is the place where the two enums meet. I will change the field and constructor to LinkType and take the entries from LinkType.getEntries(), not from the AppStyles list. That keeps the ordering tied to the enum itself and not to a separate list that could drift. I'll keep the reworded comment.

The switch still matches on ordinals 0 to 3 and throws B3.q_2 for anything higher. This only stays right if LinkType declares its constants in the order the cases expect, and I still need to check that. Any caller that builds AppActionButton with an AppType must be updated. A test should check that each LinkType constant yields the intended label when showLabel is true, and that "\u6682\u4e0d\u53ef\u7528" is used when it is false.